When no bank app is installed to take the invoice, paying with a bank invoice ends right away. The redirect screen just closes, and the user gets no chance to pay. In that case the SDK should show its own payment sheet instead, starting on its no-card screen. The sheet should stay up until the user cancels or finishes the flow, and the caller should then get the matching result. Today that path leaves the user stuck.

At present RedirectActivity hands the invoice to the bank app through bankManager.launchTaldavel when it can and sets sentToBank. In the other branch it calls finish(), so the payment attempt ends with no UI at all. What I want is for that branch to start the SDK's own flow. That means building the pieces the sheet needs: an SPaySdkReducer for the screen state, a PaymentSessionStore, and a NoCardViewModel made with DynatraceUtil, the session and the reducer. The view-model map is handed to SdkComponentImpl, and its component is initialized and injected so the graph is in place before anything asks for it. I keep this in a private showSdkFlow rather than spreading it through the existing branch.

For visibility I map reducer.screenState to a ConsumableEvent that is true unless the content is ScreenState2.Cancelled or ScreenState2.Finished. I pass that to RedirectFlowCollectorLauncher, launched in lifecycleScope and collecting at STARTED, so the sheet follows the lifecycle and closes on either end state. I'm relying on the launcher to finish the activity when the sheet goes away. That still needs a look, along with where the Cancel result reaches the callback. A test should pay an invoice with no bank app and check that the sheet opens on NoCardFragment. It should then tap the payment-methods control and check that the activity is finishing and the caller receives PaymentResult.Cancel.